The navigation-binding helper is imported under different local aliases in different destinations: ViewModelNavigationEffect, BindNavigation and HandleNavigation. Some files also alias OrderRemoveProductViewModel to RemoveProductViewModel. The same function therefore looks like several unrelated functions, which makes searching, reviewing and refactoring harder. Every destination should refer to these by their real names. Behaviour should not change.

Today OrderRemoveProductEntry imports app.order.ui.addOrderNavGraph as ViewModelNavigationEffect and imports OrderRemoveProductViewModel as RemoveProductViewModel. It then calls ViewModelNavigationEffect(viewModel, navController) on a view model of type RemoveProductViewModel. The other destinations use the same helper under ViewModelNavigationEffect, BindNavigation or HandleNavigation. Nothing is wrong at runtime, because an import alias only renames the symbol locally. But a search for addOrderNavGraph misses these call sites, and a reader can't tell that three names mean one function.

I'll drop the aliases and use the real names everywhere. In this file that means a plain import of OrderRemoveProductViewModel, the same type in the viewModel declaration, and a direct call to addOrderNavGraph. Another option is to pick one alias and use it everywhere. I'm not doing that because it still hides the real symbol. Renaming the function itself is out of scope for this cleanup.

The same edit applies to every destination using an alias: the order entries, the setup destinations and the subscription ones. No other names collide with these imports, so dropping an alias can't clash. Because the calls, arguments and effects stay the same, existing screen tests should pass unchanged. It is enough that the project compiles and that no alias of addOrderNavGraph remains.